In the prayer receiver's silent-mode handling, the local variable that holds the silence-duration settings key is called silent_key_start. That name suggests a start time, which misleads anyone reading how the return-to-normal alarm is computed. The name should describe what it holds, with behaviour unchanged.

When silent mode starts, the code takes index 1 from getSilentSettingKeys(context). The comment there says that index is the duration key. It reads the minutes through PrayerPrefs.getIntPref and converts them to milliseconds added to the current time. It then calls PrayerReceiver.scheduleAlarm with that restore time, which replaces any pending alarm. The variable holding the key is named silent_key_start, which says "start" while the value is plainly the duration key. A reader could easily assume it is the wrong index, or confuse it with a real start-time key elsewhere.

I'll rename it to silent_key_duration, which matches time_duration_silence and the comment. Fixing the comment alone would leave the name fighting the code. It is a local variable used only in the next line, so nothing else has to change. Behaviour is identical, so no new test is needed; existing alarm-scheduling tests, if any, should still pass.